The logged-in profile fragment leaks observers. Whenever its view is torn down and rebuilt, for example when switching bottom-nav tabs, the list observer registered with observeForever is not actually removed. The notify and user-info observers also stay tied to the activity or the fragment instead of the view. Callbacks then pile up, fire more than once, and can touch a destroyed view. Each observer should live exactly as long as the fragment's view.

The `observer` field is a Kotlin function type, `(ApiResponse<PagedResult<FeedItem>>) -> Unit`. The KDoc says it is one field so that onDestroyView removes the same instance that onInitView passed to observeForever. But a function-type value handed to a method that expects a `Observer` goes through SAM conversion at each call site, which probably wraps it in a fresh `Observer`. So removeObserver gets a different object from the one that was registered, and the original stays attached, which is the exact failure the comment warns about. Declaring the field as an `Observer<ApiResponse<PagedResult<FeedItem>>>` keeps one instance across both calls, and the comment then holds true. It needs the `androidx.lifecycle.Observer` import.

The two `observe` calls have a similar lifetime problem. `notifyLiveData.observe(v)` uses the activity as owner, and `userInfoSource.data()?.observe(this@LoggedFragment)` uses the fragment. Both run during view setup, so each view recreation adds another observer while the old ones stay active, and their bodies update UI state. Switching both to `viewLifecycleOwner` removes them with the view. That means the fragment can only call this setup while a view exists, and it should, since it runs alongside view init. The `activity?.let { v -> }` wrapper stays. Inside it, `v` is probably no longer used for the observer, so that still needs a look.

A test should recreate the fragment's view several times and emit one value on each source. It should check that each handler runs once, and that after onDestroyView the list LiveData has no active observers left from this fragment.